MainShellTask still imports NavController and Fragment under short, unclear names (c2.NavController, v1.Fragment), and it registers the destination listener through a cryptic a(...) call. This makes the navigation setup hard to read. It should use the real androidx types and the descriptive listener-registration call.

In MainShellTask, the branch just before case 3 takes a NavController. If the controller is null it returns. Otherwise it registers a DestinationListener built with kind 1 and the activity, and it does that through navController.a(...). NavController comes from c2 and Fragment from v1. Those names don't say what they are. Other code now wraps androidx types under those packages, for example c2.y over androidx.navigation.NavController and v1.t_2 extending androidx.fragment.app.Fragment. So c2.NavController and v1.Fragment are probably not the types this code should depend on. I'll import androidx.navigation.NavController and androidx.fragment.app.Fragment directly and call addOnDestinationChangedListener.

The null check and early return stay as they are. DestinationListener has to implement NavController.OnDestinationChangedListener for this to compile, and that still needs a look. Any place in the file that uses Fragment methods by short names also needs a look. A test should confirm that once the task runs on a shell with a nav host, a destination change reaches DestinationListener.